The ProgrameProvider and Utils tests depend on installing a made-up "com.example.player" package through Robolectric's shadow package manager before they can check labels and icons. That setup is extra scaffolding and is probably fragile. The tests should check an installed app using the app under test itself, "com.tv.youxijiasu". They should still cover unknown processes and missing packages.

Right now getAllTaskListsInstalledAndUnknownProcesses builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is "Player" and installs it with shadowOf(context.getPackageManager()).installPackage. It then expects ProgrameProvider.getAllTask to return id 7, that package name, the "Player" label, a non-null icon, a non-system flag and 3000 memory. UtilsTest.getAppIconIsNullWhenNotInstalled does the same install so that Utils.getAppIcon returns an icon for the fake package. Both tests check the provider's lookup through a package that exists only because the test put it there. I would rather not maintain a fake install. Robolectric already knows the test application's own package, so "com.tv.youxijiasu" is a real installed app with its own label and icon.

I'll point process 7 at "com.tv.youxijiasu" and expect the name "youxijiasu". That is probably the app's label from its manifest or string resources, and I still need to confirm the value. The id, icon, non-system and 3000 memory assertions stay as they are, and so does the check on the unknown "logd" process. In UtilsTest the missing-package case, "com.example.missing", still has to return null, so the test keeps its present/absent contrast. The PackageInfo and ApplicationInfo imports become unused in UtilsTest, and PackageInfo becomes unused in the provider test. I should check whether shadowOf is still needed there.